Resource lookups in this activity and the related dialogs and popup windows go through indirection holders such as AppResources and ReimbursementResources instead of the generated R class. We want these lookups to use R directly, so that resource references are uniform and easier to trace.

ServiceCentreAllocationActivity uses AppResources in one place. When the picked start time is rejected, it clears the start time fields and shows a toast with getString(AppResources.StringRes.start_time_msg). The same pattern runs through the filter popup windows and AssistFinishDialog, where layouts, styles, colors, ids and strings all go through the AppResources or ReimbursementResources holders. I want those lookups to name R.string, R.layout, R.id and so on directly. That way the same resource is not reached in two ways, and the holder classes can probably be retired later.

In this activity the work is small. I switch the toast string to R.string.start_time_msg and drop the AppResources import. The file already refers to R without importing it, so R is probably the one in this activity's own package. I still need to check that start_time_msg resolves there. Other files import com.obvoto.careasy.R explicitly, so each file has to get the right R. A compile check pins this down. A quick check that a rejected start time still clears the field and shows the same message would also confirm that nothing changes at runtime.